When a business interaction versions a pending change, the live entity keeps an admin state set in that same interaction, such as PENDING_INSTALL. Its name and activity are already restored. The admin state should be rolled back too, so pending changes stay out of the master record.

Today, preStoreVersioned copies the entity's pending edits into an EntityVersionDAO and then restores the master. The renamed entity gets its old name "name TN-2" back, its activity drops to NO_CHANGE, and the business interaction item is recorded as CHANGE. An admin state set in the same interaction is not part of that rollback, so it stays on the live entity. I want it treated like the other pending fields, so the master goes back to its prior admin state, which is null in this scenario.

I also need to change a boolean helper in BusinessInteractionUtils so that its fall-through result becomes false instead of true. Its role in the versioning decision probably matters here, but it still needs a closer look. For the test, I extend the existing rename scenario by setting PENDING_INSTALL before versioning and asserting that renamed.getAdminState() is null afterwards. The existing name, activity and item-action checks stay in place.